In the hospital list screen, the adapter behind the sort list has a generic name that gives no hint it only serves the sort options. Its own comment even says it is "redrawn when a department is confirmed", which is misleading. Anyone reading the reset handler or the sort click handler has to trace the field back to see which list gets refreshed. The field should be named for what it drives. Behaviour must stay exactly the same.

The field `mAdapter` is a `BaseQuickAdapter<String, BaseViewHolder>` built in `initSortView` over `orderLabels` with `R.layout.item_sort`, and attached to `binding.sortRV`. The item click listener sets `order` and `sort` from the same position and then calls `notifyDataSetChanged` on it. The reset path sets `order` back to "综合排序" and redraws the list the same way so the default item is highlighted. The `m` prefix and generic name suggest this is the screen's main adapter, likely the hospital results, which it is not. A reader of the reset block could easily think it refreshes the results rather than the sort options. So I'll rename the field to `sortAdapter`, which matches `sortRV` and `initSortView`.

I'm not touching the field's javadoc. Its mention of a department being confirmed still needs a look, but correcting it is beside this rename. Every use has to switch together: the declaration, the assignment inside the parenthesized creation expression, `setAdapter`, `setOnItemClickListener`, and both `notifyDataSetChanged` calls. Since the field is package-private, I should search the project for any outside reference to `mAdapter` on this activity, though I expect none. Nothing in behaviour changes, so there is no new test. A successful compile plus a quick manual check is enough: tapping a sort option highlights it, and resetting highlights "综合排序" again.